When a contact card has no name and its picture file is missing, the list rows never show their initials placeholder. A null name crashes inside the delayed image task. Nameless cards whose picture is gone should still show the placeholder badge instead of failing.

In ProfileListAdapter3, the delayed task that handles a missing picture makes the short-name text, the placeholder image and the layout visible. It then calls name.contains(" ") to choose the first word. If the card's name is null, that call throws. The synchronous branch is guarded by an outer catch, but the delayed task probably catches only OutOfMemoryError, going by the similar adapters. So the null name escapes the task rather than being handled. The same check appears twice in this adapter, and both places need the guard.

I add a null check in front of contains() so a null name goes to the else branch. This is smaller than wrapping the task in a broad catch, and it keeps the placeholder visible. The sibling adapters have the same pattern and get the same guard. A test should give a card a null name and a missing image path, build the row, idle the looper past the delay, and assert that textshort is visible.